When a shopper joins a product's waitlist, the prompt offering to pre-authorize a card does not appear right away. They have to leave the product and come back, then add it again. The offer should show immediately whenever the server says the item can be pre-authorized.

Today ProductActivity.productAddedToWaitlist shows the waitlist message and then calls interactor.isWaitlistAuthEnabled() to learn whether pre-auth is allowed. The live-sale test shows what the user sees. After the first waitlist tap it asserts that no dialog has appeared. It then tears the activity down, reopens it, waits for viewModel.isCanPreAuth(), reselects the colour and taps again, and only then does the dialog show. The waitlist response already carries what I need, so I will read canPreAuth in ProductInteractor's success handler. If it is true I call output.productCanBePreAuthed() before productAddedToWaitlist, and I drop the follow-up call from the activity. That avoids a second request and a race with the first tap.

I still need to check that the response always includes canPreAuth, because calling getAsBoolean on a missing key would throw. For the test, I remove the reopen sequence so that it pins the dialog appearing straight after the "Added to your waitlist" toast. The positive button should then lead to "Add a card before pre-authorizing".